Our Compose layout code calls the old modifier-materialization entry point on ComposedModifierKt, named materialize, everywhere a layout node is emitted. The helper it should call instead is materializeModifier, and call sites need to move to that name. GeneralUtils has five such sites, in column layouts, box layouts and a semantics-backed layout, and many screens across the app have more. Every emission site should materialize its modifier through the same entry point, with no change in what gets materialized or in the order of node-emission steps around it.

Each layout emission in GeneralUtils follows the same sequence. It builds or remembers a measure policy, folds the composer's key hash to an int (usually Long.hashCode on composerImpl.T, but once through ComposeComponentsKt.compoundKeyHash), and grabs the composition local map with composerImpl.l(). It then materializes the node's modifier through ComposedModifierKt.materialize(composerImpl, modifier), fetches ComposeUiNode's constructor, and calls f0() before creating or reusing the node. The only thing that needs to change is the name of the materialization call. The modifiers passed in are sized, semanticsModifier, bordered, clickable and scrollable, and none of them change.

The same call appears in many other files: OnboardingJourneyContent, FanFeedbackScreenKt, TicketTokensScreenKt, SearchListContentKt, SizedIconContent, DiscoveryScreenKt, LoginPhoneScreenKt, ExtrasVariantSelectorKt and ScreenContentLambda9. I'm renaming the call in all of them at once. Leaving some sites on materialize would keep two entry points in use, which is what this work is meant to end. I'm not adding a forwarding wrapper named materialize, because that would let the old name linger. Both the old and new calls take a composer first and the modifier second, so each call site needs no reordering. In ScreenContentLambda9 one site passes the generic composer rather than composerImpl. I'll keep that argument as it is and not unify it, since changing which object is passed is outside this rename.

I should search the whole project for any remaining reference to materialize on ComposedModifierKt, including ones outside the files I've already touched, before I drop the old name. I'll also check that materializeModifier exists on ComposedModifierKt with the same parameter order and return type, so that each site still assigns a Modifier. Local variables named materialize, like the VoidAction in OnboardingJourneyContent, are not the helper. They should stay, because renaming them isn't required.

For verification, the most important check is that the code compiles with no reference left to the old name. Beyond that, a smoke test should render one column, one box and one clickable layout and confirm the result looks and behaves as before: the right size, borders, semantics, click handling and scrolling. A quick check that recomposition still reuses nodes instead of recreating them would catch any surprise in the materialized result.